The notification setup in SDKCoreHelper passes a bare number, 2130838761, as the VoIP notification icon. That number only points at the right drawable while the generated resource table stays exactly the same. The icon should be named through the app's R class, so resource changes can't silently show the wrong icon or crash.

When the notify options are built, SDKCoreHelper sets new-message notify, the icon, silence off, a 23:00–08:00 quiet window and shake. The icon is a hard-coded int, 2130838761. Resource ids are assigned at build time, so the number is fragile. Any added or removed drawable can move the id. The notification would then show some unrelated image, or fail when the id is gone. I could keep the literal and add a comment naming the drawable, but that guards nothing. Switching to R.drawable.voip_notification_icon lets the build resolve the id and fail loudly if the drawable is missing.

This needs an import of com.tencent.mobileqq.R. The named drawable must exist and must be the image the old id pointed to, so I still need to check that. The same literal-to-R cleanup is going in across the other VoIP and panel classes at the same time. A test should check that the options carry R.drawable.voip_notification_icon and that the other notify settings stay unchanged.